In the learn-word result dialog, the right-answer count is first stored in a throwaway local variable with an unhelpful name and only then set on the text view. Sibling classes have the same leftover temporaries. I want this inlined so the code reads directly, with no change in what the user sees.

DelayedTaskRunnable fills the result dialog. It sets tvAccuracy, tvTotalCount and tvErrCount straight from their expressions, but for tvRightCount it first builds a local named valueOf from size minus LearnWordActivity.getErrCount(target) and then passes that local to setText. The local is used once and its name says nothing about its meaning. I can pass the expression straight to setText, the same way the other fields are written. getErrCount(target) is still called on its own for tvErrCount and again for the right count, so behavior does not change.

The same cleanup covers related classes. RetDialogClickListener copies task.target into locals, SpellIdiomsActivity aliases mPyCharAdapter, and TypingTextWatcher has trimmed-string temporaries plus unused currentMode reads. In each place I inline the value, and I keep the order in which the dialog is dismissed. There is no new logic to test. A check that the dialog still shows size minus the error count in tvRightCount is enough.